The image attribute code in StitchDialog is passed as bare integers. 23 is the operator ID, and 161 is the manufacturer model, which is copied from the source images onto the stitched result. A reader has to know the numbering by heart to tell what these calls do, and a wrong number would compile and run without complaint. I want these call sites to say which attribute they touch, using the same named identifiers the rest of the imaging code is moving to. The stitching behaviour itself must stay exactly the same.

When StitchDialog builds the stitched CImage, it writes the current user's person ID into attribute 23 through replaceAttribute. It then copies attribute 161 from the first source image if that image has it. For the second and third source images it checks two things: whether the stitched image has no string value for 161 yet, and whether that source image carries one. If both hold, it copies the attribute over. All of this uses bare numbers. The only hint of meaning is the comment about the stitch provider. Nothing says that 161 is the manufacturer model.

Other dialogs and modules are being changed the same way at this point. DicomDirDlg now uses CImage.AT_OPERATOR_ID in place of 23, and XRayModule uses named constants for 4, 16, 102 and similar. So the constants to use here are probably CImage.AT_OPERATOR_ID and CImage.AT_MANUFACTURER_MODEL. I should confirm that they exist on CImage and that they equal 23 and 161, so that behaviour does not change. I could define local constants in StitchDialog, but that would create a second source of truth next to CImage and work against the project-wide cleanup.

The logic stays as it is. The fallback from the first to the second to the third image, the getStringAttrib(…, null) null check, and the size() > 1 and > 2 guards are all untouched. Only the literals change. I should be careful to replace every occurrence of 161 inside a condition, including the getStringAttrib argument, so no literal is left behind. The other numeric arguments nearby, such as getStringParam(605) and the setup of a1, a2 and a3, are not attribute lookups of the same kind. Whether they should also get names needs a separate look, and I leave them alone here.

No runtime behaviour should change, so a test should confirm that equivalence. Stitch two or three images where only a later one carries a manufacturer model. The result should contain that value, and should contain the first image's value when the first image has one. The operator ID attribute on the result should equal the logged-in user's person ID. A simple check that CImage.AT_OPERATOR_ID == 23 and CImage.AT_MANUFACTURER_MODEL == 161 would also catch any accidental renumbering.